The recurrence processing code talks to the iCalendar recurrence library and to a small equality helper through names like m_2, d_2, b_2, l_2 and h_2, with accessors such as p(), n(), g(), r() and o(). Nobody can tell from reading it which value is the year, which is the month, or what "until" and "count" are. That makes the full-day shift, the UTC wall-clock handling and the last-occurrence lookup risky to touch. The code should read in terms of the library's own types and accessors, with behaviour exactly as it is today.

Right now RecurrenceProcessor walks occurrences through an iterator of d_2 values. For each one it reads p(), n() and g() into a TzDateTime set to "UTC", takes n() minus one because TzDateTime months are 0-based, and when the value is a b_2 it casts to b_2 into an n_2 variable to read h(), a() and f() as hour, minute and second; otherwise it uses midnight. Later it calls h_2.a(timezone, workdayTimezone) to decide whether to change zone. In findLastOccurrenceUntil it takes an l_2 rule, checks r() for an end date and o() for a count, and finally turns the last d_2 into seconds with i6.d_2.l(...) and multiplies by 1000L. The logic is sound, but only the comments tell you what each call means. That is the whole problem: the names carry no meaning.

These map one-to-one onto the iCalendar library types. d_2 is DateValue with year(), month() and day(). b_2 is DateTimeValue and n_2 is TimeValue with hour(), minute() and second(). l_2 is RRule with getUntil() and getCount(). m_2 is RecurrenceIterator. The seconds conversion is TimeUtils.secsSinceEpoch. The two-argument null-tolerant equality is Guava's Objects.equal. I want to rename the types and calls, not the logic. The month offset, the full-day day-minus-one step, the zone comparison and the 1000L widening stay as they are.

I could wrap the library behind a small adapter of my own with descriptive method names. I'd rather not. RecurrenceSet, which I touch alongside, already builds the start with DTBuilder and RecurrenceIteratorFactory and hands back Iterator<DateValue>. The event edit fragment holds RRule fields and calls setUntil with a DateTimeValueImpl. Using the library's real types everywhere keeps the signatures consistent across those files without another layer to maintain. The public signature of forEachOccurrence changes its filter parameter to RecurrenceIterator. Callers that pass an iterator or null should still compile once RecurrenceSet.iterate takes the same type, but I still need to check each caller.

The cast needs care. The current code declares an n_2 variable but casts to b_2. The equivalent is declaring a TimeValue and casting to DateTimeValue. That only works if DateTimeValue is a TimeValue, which it is in this library. The instanceof check must stay on DateTimeValue so that date-only occurrences still fall to midnight. The equality must stay null-tolerant. workdayTimezone may well be null, and Objects.equal handles that the same way the old helper probably did.

In findLastOccurrenceUntil the branches should not move. A rule with an until date returns that local date straight away, passing day, month minus one and year to setDate. A rule with getCount() > 0 iterates to the end. A non-Gregorian scale iterates anyway. Anything else leaves the iterator null and returns null. An unbounded rule without until or count must still not be iterated, or the loop would never end. secsSinceEpoch on a date-only value presumably treats it as midnight UTC, the same as the old call.

A test should pin the behaviour on both sides of the rename. Take a daily rule with a time of day and check that the hour, minute and second reach the callback. Take a date-only rule and check midnight. Check a full-day item whose workday zone differs from the event zone, so the changeZone path runs. For findLastOccurrenceUntil, check an UNTIL rule returns the local date and a COUNT rule returns the last occurrence in milliseconds. Also check that an open-ended rule returns null.